The database implementation classes still call Room's utility helpers through the `DBUtil` (and `CursorUtil`) classes. The wanted outcome is for them to call the top-level Kotlin forms from `androidx.room.util` instead, so the generated database code matches the Room API used across the project and keeps compiling.

Right now `onPreMigrate` in `WorkDriveDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)`, with `androidx.room.util.DBUtil` imported. The sibling database classes and the DAO implementations use the same class-qualified style, including `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The goal is the top-level functions in `androidx.room.util`, so in this file I import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified.

I could leave this file on `DBUtil` while the others move, but mixing both styles across the database classes makes no sense. It has to change together with `AppDatabase_Impl` and `WorkDriveDataBase_Impl`, and with the DAOs that still use `DBUtil.query` and `CursorUtil`. The behavior should stay the same: `onPreMigrate` still drops FTS sync triggers before a migration runs. A migration test should confirm that the database still opens and migrates.